The gallery breaks when the photos folder holds anything that is not an image, such as a subfolder: that entry has no picture, and building its thumbnail fails. It should show as an empty cell while the other thumbnails still appear. After a photo is deleted and the user returns, the old grid cells also stay on screen while the folder is read again. They should clear at once, and deleting the last photo should leave an empty grid. Photos are also decoded at full size, which wastes memory for thumbnails.

In MyGallery, readImage lists the folder and appends BitmapFactory.decodeFile for each name to photo. It decodes at full size, and a name that does not decode leaves a null entry. The thumbnail method then calls getWidth on that entry inside Bitmap.createScaledBitmap, and only OutOfMemoryError is caught, so a subfolder breaks the grid. On restart after a deletion, onRestart clears photo and the cache and starts MyGalleryAsy. The old adapter stays attached while the background task rewrites photo and imageFileList, so the stale cells read data that is changing under them.

In MyGallery I plan to decode at inSampleSize 4 and scale each photo entry by two thirds. That keeps the one-sixth thumbnail size without holding full bitmaps. A null entry gets no scaling and no cache entry. On restart I detach the adapter before the reload. Dropping the non-image names from the list would also work, but that shifts positions, and the click handler passes folder.list()[position] to ImageDetail. Keeping one entry per name keeps the clicked position and the opened file in step.

The library test should pin this down. I create a "sub" directory before the gallery starts and expect three cells. For each position in folder.list() order, the cell's drawable should have no bitmap for "sub" and a bitmap 10 wide for the real files. It asserts 10 as before, so the thumbnail size stays the same. The click check compares against that same names array. After pause, stop and restart, the grid should have no children right away, before the load. Then I delete b.jpg through its detail screen, confirm the dialog, idle the main looper and restart. The reloaded grid should then show no cells, probably because the folder no longer holds any image.